The view-tree dump in Host calls shownText(v) up to three times for every visible non-EditText view. The output format should stay exactly as it is, but each view's text should be read once, so dumping large hierarchies does less redundant work.

Right now `dump` starts `text` as null. For EditText it builds a bracketed value, with the hint appended when the field is empty. Otherwise it calls `shownText(v)` once to check for null, a second time to check `isEmpty()`, and a third time to quote it and escape newlines. `shownText` probably walks the view or does type checks, so repeating it per node is wasted work. If it isn't a pure getter, it could even return different values between the calls.

I'll call `shownText(v)` once and store the result in `text`. The EditText branch still overwrites it as before. In the else branch, a non-null value becomes null when it is empty and is quoted and escaped otherwise. A null stays null. So the `id != null || text != null || list` decision comes out the same as before. The EditText path still computes `shownText` now, which costs one extra call there. That is acceptable, or I could check that `shownText` has no side effects. A test should confirm that empty text, null text and multi-line text render unchanged.